The team check-in rank screen no longer compiles against the current dependency APIs. The generated Dagger component builder and the pull-to-refresh widget expose differently named methods now. The screen should build again and behave as before: injection works, and the refresh spinner ends when leaderboard data arrives.

In initView this activity builds DaggerEzonTeamComponent by calling the builder's ezonTeamModule method with an EzonTeamViewModelModule, then calls build and injectTeamCheckinRankActivity. When a leaderboard result arrives, the observer calls xRefresh.stopRefresh() to end the spinner, then clears leaderboardList and refills it from lbListList. Both calls no longer match what the builder and XRefreshLayout expose. The builder now takes setEzonTeamModule, and the refresh view ends refreshing through completeRefresh. The other team activities and the manager fragment are being changed the same way, so this is one consistent rename and not a behaviour change.

I only swap the names. The call order and the refill logic stay as they are. A check should confirm three things: the screen injects its view model without a lateinit failure, and after a pull-to-refresh returns data the spinner stops and the list shows the new entries without duplicates. I should still look at other callers of stopRefresh elsewhere in the project.